The paywall's top bar is defined twice: in `PaywallTopBar` and again as case 16 of the `app/menu/ScreenContentLambda` switch. The two copies can drift apart. The paywall's top bar should live only in the paywall composable, and the switch should keep all of its other cases.

Today `PaywallTopBar` builds a `ConfirmDialog` in one long call. Its title is the manage string when `state.activeSubscription` is non-null and the purchase string when it is null. Back sends `DismissEvent.instance`. Case 16 of `ScreenContentLambda` repeats the same title choice by casting `secondArg` to `SubscriptionState`. It also passes `emphasized = true` and dismisses by calling `firstArg` with 5. I'm folding that case into the composable. I bring over its title comment and its multi-line layout, and I keep the composable's own back handling. The doc comment will say which switch case this is. Whether the `emphasized` flag from the switch matters for the paywall still needs a look.

In the switch file, case 16 and the now-unused `SubscriptionState` import go. The order form's case 1 gets the same treatment in its top bar. Once case 16 is gone, index 16 falls to the `else` branch, which casts to `ProductDetailState`. So I should check that nothing still dispatches 16. A test should pin both title branches, null and non-null, and that back emits `DismissEvent.instance`.